The permission screen for the charging feature no longer builds against the reworked charge-permission state and permission-check dialog. The state now exposes its lock-screen-display and background-pop flags as plain properties rather than getter and setter methods, and the dialog's choice callback can no longer be instantiated like a class. The screen needs to work with these current APIs while behaving exactly as before: ticking off granted permissions, saving the state, and notifying the charge listener when everything is granted.

Right now the activity reads the permission state through `getLockShowPermission()` and `getBackgroundPopPermission()`. In `updatePermissionUi` it writes through `setLockShowPermission(true)` and `setBackgroundPopPermission(true)`, then saves the whole object with `ChargeManager.saveChargeSettings`. The resume-time check and `onDestroy` use the same getters. The pending-permission dialog builds its callback as `object : CheckPermissionDialog.ChoiceCallback()`, which invokes a constructor. The state type now seems to expose these flags as Kotlin properties, so the explicit getter and setter calls no longer resolve. `ChoiceCallback` appears to have become an interface, so the constructor call on it is an error.

The fix belongs at the call sites. I switch to property access (`permissionState.lockShowPermission`, `permissionState.backgroundPopPermission`) and implement `ChoiceCallback` without parentheses. I could add getter and setter shims on the state or keep `ChoiceCallback` abstract, but that would hold onto a shape the rest of the code is moving away from. Plain property syntax is what Kotlin callers should use anyway. The `onChoice(type, result)` override keeps its signature, so its body needs no change.

The logic has to stay the same. On resume, UI rows 1 and 2 are still marked when their flags are true. Marking a row still hides the "open" text, shows the OK image, sets the flag, and saves the state. In `onDestroy`, on API M and above, the listener's `onChanged()` still fires only when draw-overlays is granted and both flags are true. Other users of the permission state and of `ChoiceCallback` probably need the same treatment, and I still need to check them. A test should pin down three things: setting a row persists the right flag, the resume check reflects the saved flags, and the listener fires only when all three conditions hold.